When a headline article is published, any text typed in a paragraph is put into the HTML content exactly as typed. So a paragraph such as "适合3<6岁" sends a raw "<" that breaks the markup or is read as a tag. Paragraph text should arrive as literal text, with HTML special characters escaped, so the article shows what the author wrote.

In EditArticleActivity, when the article is built for publishing, each child of the body gets a loop pass. The code reads its edit_text through getEditText and, if the string is non-empty, appends "<p>", the raw string and "</p>" to the content. Nothing escapes the user text, so a "<", ">", "&" or quote in it goes into the HTML as markup. I want to wrap the string with TextUtils.htmlEncode before appending. That is the framework's own escaper and TextUtils is already used in this loop, so I don't need a hand-rolled replace chain. The paragraph tags themselves stay unescaped. The emptiness check stays on the unencoded string, which is fine.

The HeadlineAccountTest publishing test should cover this. I'll change the paragraph text to include a "<" between digits, "积木上市了，适合3<6岁". The test should then assert that the content field sent to auth/releaseacticle.spr is "<p>积木上市了，适合3&lt;6岁</p>", while title and the query parameters stay as before. Whether the title needs the same escaping probably deserves a separate look.